The CacheStorage field pendingMuaKey is misleadingly named: after the write task runs, it holds the key of the current, kept attribute file, not a pending one. Short names like fer, ldres, diw and nt also make the cache-loading code hard to follow. Readable names are wanted, with behaviour unchanged.

In UserAttributeWriteTask, the timestamp check and key swap run under storage.lock. If storage.muaTimestamp still equals its timestamp, the task sets storage.pendingMuaKey to its own key and remembers the previous value for deletion. Otherwise it marks its own key for removal, and the deletion runs after the lock is released. So the field always names the newest attribute file that stays in storage. It is never a pending write, and "pending" misleads whoever reads it next. I am renaming it to muaKey, which fits the muaTimestamp field beside it.

It is a public field, so every reader and writer has to change together. That means the declaration in CacheStorage, this task and its comment, and probably other users that still need a search. While I am in CacheStorage, I will expand the terse locals in the sdk.version check and the user-setting scan into descriptive names, leaving the logic as it is. No behaviour changes, so the existing tests passing after the rename is the check.